The license screen reads its licensing HTML from the app's bundled assets but never closes the asset stream. That leaks a resource every time the screen opens. The stream should always be released, both after a successful read and after a failed one.

Right now readLicenses declares the InputStream inside the try block, opens "licensing_text.html" from getAssets(), sizes a buffer from available(), reads into it and builds htmlString. Nothing ever calls close(). On the error path, the catch only prints the stack trace. The stream stays open either way. Because the variable is scoped to the try, a finally block can't reach it. So I'll hoist the declaration above the try, initialize it to null, and assign it inside.

I'm adding a finally that closes the stream only if it's non-null. It will be null when open() itself throws. close() can throw IOException, so it gets its own try/catch that just prints the trace. That keeps the existing behaviour of swallowing errors and returning htmlString, which may be null. Try-with-resources would be tidier, but the Java language level this Android project targets still needs checking before I rely on it. The explicit finally works regardless. A test should check that the method still returns the HTML content and that the stream gets closed on both the success and failure paths.